The MMS backup and restore code in the CMCC backup class is hard to read because several names say the wrong thing. The item-total callback takes parameters called idleTime and isAppReinstalled. The PDU bytes read for restore are held in a variable called temp. Cursor positions are passed around as j, and the sub_id and phone_id column positions are called index1 and index2. The subkey info constructor calls its table argument dateTakenColName. Please give these clear, accurate names so maintainers can follow the flow. Backup and restore behaviour must not change.

Several names in this class describe the wrong thing, and that makes it hard to follow. The override onBackupModulesDataItemTotal has parameters called idleTime and isAppReinstalled, but it returns null and only logs. The names do not match what an item-total callback is given, which is probably a total size and a count. I'll check the parent declaration so the new names line up with it. Java does not match overrides by parameter name, so renaming them cannot break the override.

On the restore side, the loop reads a file with BackupFiles.readFileBytes and keeps the result in temp. It null-checks it and hands it to persistPdu. In persistPdu the same bytes go to PduParser. These bytes are the serialized PDU, so pdu is the honest name in both places. I need to make sure no field called pdu would be shadowed. The field I know of is pduData, which has a different name, so the change should be clean.

fetchPdu and fillEntity both take an int j. It is only ever used to index the parallel arrays mmsUris and cursors, so cursorIndex says what it is. Inside fillEntity, index1 and index2 hold getColumnIndex results for "sub_id" and "phone_id". Calling them subIdIndex and phoneIdIndex makes the preference order readable without the comment. The existing local subId is a string and stays distinct from subIdIndex. Last, the inner MmsSubkeyInfo constructor names its second argument dateTakenColName and passes it straight to SubkeyInfo. I'll confirm the parent constructor treats that argument as a table name, then rename it to table.

I'm keeping this a rename only, for a reason. The code invites other cleanups, such as pulling cursors[cursorIndex] into a local in fillEntity. It also compares Uri constants by reference in fetchPdu and persistPdu, and sets subId through a try/catch around Integer.parseInt. Touching any of those could change behaviour in subtle ways, and that is not what is being asked. Reference comparison in particular depends on getMsgBoxUri returning the exact constants. So every expression keeps its current shape, and only identifiers change. The rename does make some lines longer, and the two parseInt lines in fillEntity probably need wrapping if the project enforces a line limit. I'll check that against the style config.

Nothing else in the project should need to change. Parameter and local names are not part of any call site, and the public method signatures keep the same types and order. The one place worth a look is any reflective or documentation reference to the old parameter names, and I don't expect to find any. The comments near these methods talk about m_type 132, the sim id being 1-based, and the uri branches. Those comments still hold after the rename.

For tests, the goal is to pin down that behaviour is identical. For fillEntity, a cursor with a sub_id column should give the value plus one. With only phone_id, the value is likewise offset by one. With neither column, or with a non-numeric value, the result stays "0". Read, msg_box, date, locked and the pduData length should copy through unchanged. For persistPdu, the inbox and sent uris should each reach persister.persist with the parsed PDU. For the restore loop, a missing file should mean readFileBytes returns null and nothing is persisted for that entity. Any tests that already exist for these paths should pass unchanged.